The content proxy's integration tests only check the plain download link of the document view: a text file checked in through the model comes back byte for byte. Nothing checks the annotated downloads. A PDF should be served, unchanged and as application/pdf, as its own annotated PDF from the view's annotated-PDF link. The annotated-TIFF link of that same PDF should answer 404, because a file of another type has no such rendition. Without these checks, a regression in how the proxy resolves annotated renditions would go unnoticed in the running web app.

Today the test class has a single test, checkedInFileIsServedThroughTheProxy. It acts as alice and creates a Library with a unique "Proxy" folder name. It then builds a Revision under that library and checks in "proxied bytes" as proxied.txt with type text/plain. After signing a browser in, it opens /faces/wccdoc for the dID, reads the href of the glDownload element, and asserts a 200 and identical bytes. The check-in and the link-following are written inline, so a second scenario would have to copy both.

The new scenario is a PDF. The view exposes glAnnotatedPdf and glAnnotatedTiff links. For a file that already is a PDF, the annotated PDF should be the file itself, served as application/pdf with the same bytes. The annotated TIFF should not exist, so the proxy should return 404. I expect the proxy-side handling of annotated renditions to change in other files, and this test pins the behaviour from the browser's point of view.

Rather than duplicate about a dozen lines, I'll pull the setup into two private static helpers. checkIn(name, content, type) does the actAs, library and revision setup and returns the dID from DocumentManager.checkIn. follow(browser, dID, id) opens the document view and follows the href of the element with that id. The existing test then shrinks to a few lines and keeps its assertions unchanged. The title stays "Proxied" for both documents. Each call makes its own library via System.nanoTime, so the two tests don't share state. I considered a JUnit @Before fixture instead, but the two tests need different names, bytes and types, so parameterised helpers fit better.

The PDF content can be a short byte string starting with "%PDF-1.4"; the proxy should stream it untouched, so it needn't be a valid document. I assert the content type exactly as "application/pdf". That may be fragile if the server appends a charset, but HtmlUnit's getContentType probably returns only the MIME part. For the TIFF link I follow it with the same browser and check for a 404. That relies on the browser not throwing on failing status codes, which WebAppTestSupport.newBrowser presumably configures; that still needs a look. The header comment of the class should also say that a PDF has an annotated PDF download and a file of another type does not.

So the test pins three things. The annotated PDF link of a PDF returns the original bytes. It is served with the PDF content type. The annotated TIFF link of that PDF yields 404. The plain-download test keeps its 200 and byte-equality checks.